The Basic-auth POST on RestTemplateClient accepts a proxy host and port but never uses them. It checks and logs them, then sends the request directly, so a service that can only reach a remote endpoint through a proxy cannot make this call. When both values are given, the request should go through that proxy. When either is missing, behaviour should stay as it is today.

At present, when both proxyUrl and port are non-blank, the post method builds an HttpHost with scheme "http" and discards it. It logs "Using proxy address…" anyway, so the log claims a proxy that is never applied. The RestTemplate the method creates keeps its default request factory, which knows nothing about the host. The Javadoc even admits the values are only checked and logged. The fix is to hand that HttpHost to an Apache HttpClient built with HttpClients.custom().setProxy(...) and wrap it in a HttpComponentsClientHttpRequestFactory set on the method's own restTemplate. That stays inside the existing proxy branch and reuses the HttpHost that is already built, rather than adding a proxy-aware factory elsewhere. Because the RestTemplate is created inside this method, per the Javadoc, this should not change other calls, though I should confirm that.

Edge cases: a port that does not parse still throws NumberFormatException before any request, and the blank case still logs "No proxy was set" and uses the default factory. The code depends on Apache HttpClient and Spring's HttpComponents factory being on the classpath, which the build probably provides. I'll update the Javadoc to match. A test should send this POST through a local listener acting as the proxy and assert the proxy receives the request with the Basic Authorization header.